When an info message dialog is shown with a callback, such as a session-expired notice that should send the user back to login, tapping the button runs the callback but the dialog may not close. The dialog should close first and the callback should run afterwards, so the follow-up action happens cleanly.

Right now showMessageDialog hands the caller's View.OnClickListener straight to the MHCDialog constructor. What MHCDialog does with that listener still needs a look. It probably just uses it as the button's handler, so a supplied listener replaces whatever dismissal the dialog would do by default. A flow like an ended session, which shows the server's message and then starts LoginActivity from the callback, could then leave the dialog sitting open over the next screen. I would rather not make every caller remember to dismiss. Instead I build the dialog without the listener and, only when one is given, set a wrapper through setListener that calls dialog.dismiss() and then the caller's onClick. With a null listener the dialog keeps its default button behaviour.

To wrap the listener I put final on both the parameter and the dialog, though since the code is built at a Java 8 language level, where the tests use lambdas, being effectively final would already be enough. The order is part of the contract, so I document that the listener runs after the dialog closes. The overload without a listener passes null and is unaffected. I should check that MHCDialog has a constructor without the listener and has setListener. A test should log in, end the session, trigger a request, click infodialog_buttonView on the expiry message, and assert that LoginActivity is started next.